The StartApp walkthrough test taps through MainActivity ("setting", then "btn_chat_now") as soon as the screen opens. On start, the screen is still loading its chat trees in the background. The test should wait for that loading to finish, as a real user's first tap effectively would, so that the run is not flaky.

In the "MainActivity" branch of StartApp (when start == 1), the test clicks "setting", finishes whatever activity that started, and then clicks "btn_chat_now". None of this waits for MainActivity's viewModel to have its chat trees. The screen probably stores the bots' trees on start, in background work. Tapping before that finishes can race with it, so the outcome depends on timing. ScreensTest's mainWithBots has the same gap: it only waits for the "mess" text to be non-empty.

I'll add an idle condition before the first click, waiting until the live value of viewModel.getChatTrees() is no longer null. This needs a cast to MainActivity and an import. I'm checking the state directly rather than adding a fixed sleep, because idle already polls the main looper. With a condition, idle currently retries only 80 times. I'm raising that to 400 so slower background work still finishes in time. A test should pin down that the clicks run only after the trees are present.